When the upgrade check forces an update to the latest build, the update screen's dialog is not right. Its confirm button can come out blank or with no usable size, and a cancel button can still be offered, so the user may have no clear way to update or may dismiss a prompt that is supposed to be mandatory. A forced update should show exactly one visible, worded update button and no cancel option. The existing tests only check which screen is launched, not what the dialog looks like, so this should be pinned down by a test as well.

Today UpdateManagerTest checks only the channel the upgrade check sends and routing. An "obsolete" status with an "available" latest build starts UpdateActivity, and an obsolete latest build starts DepretedAlertActivity. Nothing looks at the dialog UpdateActivity then puts up. The forced case is the one where the dialog's content matters: the user must update. So the confirm button, R.id.tv_confirm, needs real text and a laid-out width. The cancel button, R.id.tv_cancel, must be gone. I suspect the dialog layout or UpdateActivity's forced-update branch leaves the confirm text empty or lets it collapse, and does not hide cancel when the update is mandatory. That code still needs a look before I settle the fix, and the fix probably lives in the baselib layout or activity rather than in this test class.

For the test, I reuse the existing check helper so the intent is the one the manager really builds from a served reply. The reply has status obsolete, a latest build marked available with a path, version 2.0 and a message. I then drive UpdateActivity through Robolectric and idle the main looper so the dialog is shown. I fetch it with ShadowDialog.getLatestDialog(). Robolectric does not lay out dialog windows, so I measure the decor view myself at 720 wide exactly and at most 1520 high, then lay it out at the measured height. Without that, getWidth() would be zero whatever the layout says.

The assertions check three things on the confirm button: it is shown, it has a non-zero width, and its text is non-empty. Together these catch a hidden button, a collapsed one, or a blank one. The test also asserts cancel is View.GONE. INVISIBLE would still take up space and hint at an option that isn't there, so GONE is the right check. The class comment gets a clause describing the new behaviour. The imports come along: R, Robolectric, ShadowDialog, Dialog, View and TextView.